The bank-binding model class, like its sibling Epoxy models, overrides methods with unclear one-letter names (`a`, `b`, `u`, `v`) and calls a helper `y`. None of these match the callbacks `EpoxyModel` actually exposes, so the model probably does not compile against the library, or never gets its hooks called. The model should plug into Epoxy's real lifecycle. That means pre-bind and post-bind change validation, adding to a controller, and the visibility callbacks. The debug checks, the required-property failure and the listener cleanup on unbind must keep working as intended.

Right now `addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation`. Then come `a` and `b`, which both forward a position and a message to `y`, and empty `u` and `v` overrides. The messages are fine: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." What is wrong is that these methods are not the base class's hook names. The intent is clear, though. `a` is the post-bind check, `b` is the pre-bind check, and `u`/`v` are the visibility callbacks.

I map each one onto the real API. `a` becomes `handlePostBind`, and `b` becomes `handlePreBind`. Both call `validateStateHasNotChangedSinceAdded` with the same message text. The signatures are where it is easy to slip. `handlePostBind` takes the view first and the position second. `handlePreBind` also receives an `EpoxyViewHolder`, so I need that import. The validation helper takes the message before the position. `u` becomes `onVisibilityChanged`, which carries four extra numeric parameters ahead of the view. `v` becomes `onVisibilityStateChanged`. In `addTo` I switch to `super.addTo(controller)` and stop reaching into the controller myself, so the base class handles registration. `addWithDebugValidation` still follows it, and the required-field check still runs afterwards, as the existing comment describes. `unbind` keeps clearing the click listener.

The same renaming applies to the blank-space, bank-item and funding-chips models and probably other models too, so I keep them consistent. A test should mutate a model after adding it and before binding, and expect the exact pre-bind message. It should check that adding without the required property throws, and that `unbind` nulls the listener.